The HTTP response callbacks still call the old logging helper, `LogUtils`. The rest of the codebase is moving to the consolidated `app.util.LogUtil`. The entry callback needs to log response bodies through that helper so it compiles and logs the same way as the other callbacks.

`EntryCallback` imports `app.util.LogUtils` and calls `LogUtils.info("resultValue", resultValue)` in `onSuccess` before checking whether the callback or result is empty. Across the project, the list, string-result and object-result callbacks, `ApiRequester`, and the drawable and data utilities are all moving their calls to `LogUtil`. `BindAccountCallback` already uses `LogUtil.info`. If this file keeps the old import, it will probably stop compiling once `LogUtils` is retired. At best it would leave two logging paths.

The fix is a straight swap of the import and the single call site to `LogUtil.info`, keeping the same tag and message. I keep the log before the emptiness check, so a null or empty body is still logged as received. Elsewhere, `debug` calls map to `LogUtil.d`, but this file only uses `info`. There is little to test beyond the build: the success path should still log the raw result and then take the same branches.